The `create` method of the `MediaSourceFactory` interface types its transfer listener with a `TransferListener` from the `unnamed` package. Callers that work with Media3 data sources want to pass Media3's own `TransferListener` straight through, without adapting or wrapping it. The signature should take the Media3 type.

Right now `MediaSourceFactory.create` takes `transferListener: TransferListener` imported from the `unnamed` package. That ties every implementer and caller to that local type, even though the rest of the pipeline works with Media3 data sources. The file in `unnamed` that goes with this change now imports `androidx.media3.datasource.TransferListener` itself. So the sensible thing is for the factory contract to speak Media3 directly. I'm dropping the `unnamed.TransferListener` import and giving the parameter the fully qualified `androidx.media3.datasource.TransferListener` type. I use the full name rather than a new import, which avoids any clash with other `TransferListener` names callers may still have around.

Every implementation of `MediaSourceFactory` has to change its override to the new parameter type, and so do the call sites. Those still need a look, and some probably pass the old type today. The other arguments and the return type `i` stay as they are, and the KDoc rule that every argument is non-null still holds. A compile-level check is the main test: an implementer should accept a Media3 `TransferListener` and hand it to its data source factory unchanged.